Image loading in the pay base module is reached through a singleton in the callback package, and that singleton also supplies the app context to other code. Move image requests in the ID-card OCR capture screen to the shared configuration provider that the rest of the module is adopting, so there is one access path.

Today PeopleCaptureActivity sets up an ImageView with explicit layout params, FIT_XY scaling and VISIBLE, then calls ImageLoader.getInstance().createRequest().load(R.drawable.paybase__ocr_bg_people).into(imageView). Any exception is caught and reported through PayStatistics. In other files the same callback ImageLoader singleton is going away. Those files now call PayBaseConfig.getProvider() for createRequest, getLoader, request and getContext, and the name ImageLoader becomes the image interface that GlideImageLoader implements. This file therefore needs the same swap: import PayBaseConfig in place of the callback ImageLoader, and call PayBaseConfig.getProvider().createRequest(). The builder chain stays the same.

A local adapter would keep the old name alive, but it would clash with the renamed image interface, so I would rather not add one. The try/catch stays, so a missing provider would probably surface as a reported exception rather than a crash. I still need to check how getProvider behaves when nothing is configured. A test should check that the OCR background drawable still loads into the view through the provider.